The launch ads screen layout now has a countdown progress view, and its generated base binding class has changed which views it exposes. The hand-maintained binding implementation no longer matches either. It does not look up the new view, and it passes views to the base constructor that the base no longer takes. The binding has to agree with the current layout and base class so the screen inflates cleanly and the fragment can drive the countdown indicator.

Right now the implementation maps eight slots. The root is at 0, bound views fill 1 to 6, and btn_jump is at 7 through sViewsWithIds. It hands the base constructor the NetworkImageView at 4, the btn_jump TextView at 7, the ViewPager at 2, the ViewPagerItemIndicator at 3, the TextView at 6, the LinearLayout at 5 and the VideoView at 1. The base now expects the NetworkImageView at 4, the TextView at 6, a ProgressWheel and the VideoView at 1. The ProgressWheel is the timeOutIndicator in the layout, and it has an id but no expression. So I register R.id.timeOutIndicator at slot 8 and raise the mapBindings count to 9, because the array size has to cover the highest index. I also pass bindings[8] as a ProgressWheel in the base's new argument order.

The pager, the indicator and the skip timeout layout still carry binding expressions, so they cannot simply be dropped. This class still sets them up and clears their tags. I keep them as private final fields here, imagePager, indicator and skipTimeOutLayout, read from slots 2, 3 and 5. That is the pattern the other bindings use for views the base stops exposing. btn_jump keeps its slot 7 entry but is no longer passed up. The comments that describe eight slots will then be out of date, and the constructor argument order must match the base exactly. A test should inflate the layout and check that the progress view is non-null and of type ProgressWheel. It should also check that no ClassCastException comes from a wrong index, and that the bound pager and indicator views still have their tags cleared.